The helpers in BaseActivity for setting the toolbar title and turning on up navigation call the support action bar through opaque short method names. They are hard to read and tied to one build of the support library. They should use the library's public, named action bar methods.

Right now setToolbarTitle and enableUpNavigation null-check k() and then call a(title), or d(true) and e(true), on whatever it returns. It's unclear what these are. From how they are used, k() is probably the support action bar. The single-letter calls probably set the title, display home as up, and show home. Nothing in the names says so, so a library upgrade could quietly point them somewhere else. I'm switching to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the documented AppCompatActivity API.

I'm keeping the null check, since an activity with no toolbar set has no action bar and these methods should stay no-ops then. The same kind of short names probably show up in other files, so those need a look too. A small instrumented test should check that the title text appears and that the up affordance shows. It should also check that calling both methods on an activity with no action bar doesn't crash.